The saved continuation frame ContinuationStoreM resumes the wrong suspending method. Its doc comment and invokeSuspend point at CollectorAdapter.collect, but the frame belongs to CollectorAdapter.emit. Resuming after a suspension should re-enter emit, so execution continues where it actually paused.

ContinuationStoreM extends ContinuationImpl and keeps a label and the resume result, along with the this$0 reference it resumes through. When it is resumed, invokeSuspend stores the result, sets the high bit on label, and calls this$0.collect(null, this). The null argument is a placeholder, since the re-entered method reads its state from the frame. The frame, though, is the saved state of CollectorAdapter.emit, so re-entering collect sends the label and result into a method whose state machine doesn't match them. I'll make invokeSuspend call this$0.emit(null, this). I'll also update the class doc and the inline comment so the placeholder is called the null value rather than the null collector.

Setting label and passing null stay as they are, because emit probably reads the high bit to recognise a resumed frame. I still need to check that emit really accepts this continuation type and uses the same label scheme. A test should suspend inside emit, resume it, and assert that execution carries on inside emit with the delivered result, not starting over in collect.